Several fields in the photo adjust screen are named for things they don't hold, which makes the screen hard to follow and easy to break. The field passed around as the effect's "path" is really its identifier. The "tooltip" and "url" fields are the addresses of the back and overlay template images. The "PNG enabled" flag is really the offline-mode setting. The go-ready flag is set when a template load fails, not when the templates are ready. The doc comment on the go-progress method also describes the flag wrongly. Please give these clear names and fix the comment. Behaviour must stay exactly as it is.

In `Adjust`, `effectPath` is filled from `effectSettings.index` and passed to `PickPhotoDialog` and into intents as the "effid" extra. `effectTooltip` comes from `effectSettings.thumbnailPath` and is what `templateBack` loads. `effectUrl` comes from `thumbnailUrl` and feeds `templateOverlay`. `pngEnabled` is assigned from `SettingsFragment.isOfflineMode(this)`. It decides whether `saveResult` may write PNG and whether type 1 composes the image on the device, and it is forwarded as "localcreation". None of these names describe what the fields hold.

`goReady` is the worst of them. `AdjustRetryTask`, which is the `onTemplateFailed` callback, sets it to true. `AdjustProgressResetter` and `AdjustRetryClickListener` set it back to false. `showGoProgress` installs the spinner only when it is false. So the flag really means "the last template load failed", and the javadoc says the opposite: that the spinner shows while templates aren't ready and that `onTemplateFailed` runs once they are ready. Someone reading it would probably invert the logic.

I'm going to rename rather than flip the flag's meaning. Keeping the name `goReady` but making it mean readiness would require negating every assignment and the check in `showGoProgress`, which risks a behaviour change in the retry path. A pure rename keeps every true and false where it is. So `goReady` becomes `templateLoadFailed`, `effectPath` becomes `effectId`, `effectTooltip` becomes `templateBackUrl`, `effectUrl` becomes `templateOverlayUrl`, and `pngEnabled` becomes `offlineMode`. I'll rewrite the javadoc to say the spinner replaces the go item while templates load and that `onTemplateFailed` runs after a failed load. The comment in `AdjustRetryTask` gets the new flag name.

The `thumbnailPath` and `thumbnailUrl` names on the options store are also misleading. Renaming them reaches beyond this screen, though, so I'm leaving them for now. I'll keep the intent extra keys "effid" and "localcreation" unchanged, because the receiving activities read those strings. The existing log tags and messages ("tt:", "lens", "lens2") also stay as they are.

These fields are package-visible or public and are reached directly by the helper classes. `AdjustRetryClickListener` uses the flag and both URLs, and `AdjustNewPhotoClickListener` and `PictureChooserListener` use the effect id. `AdjustOptionsClickListener` uses the id and the offline flag. `AdjustProgressResetter` and `AdjustRetryTask` touch the flag. All of them have to change together or the build breaks. I still need to search the rest of the project for other references to the old names, since any I miss will also fail to compile.

Tests should show that nothing changed in behaviour. Before any load callback, `showGoProgress` must still install the spinner. After `onTemplateFailed` runs, it must not, and the retry view must appear even if `goItem` was null when the failure happened. A retry click must clear the failure state and reload both templates from the same two addresses. A template with an empty or null address must still never start loading when the screen is created. `saveResult` must choose PNG only in offline mode when the format setting is "PNG" or the type is 2. The "effid" and "localcreation" extras must carry the same values as before.